Paging in several list screens breaks in edge cases. An empty page hides the footer for good, pulling down to refresh doesn't reset paging, and returning to the order tab after page three loads the wrong page next. We need tests that reproduce these on more than one screen, checking that after a refresh the footer reappears and "load more" fetches page two again.

Right now the shared test base class has helpers for polling and settling but none for driving a list. MainTabActivityTest has its own private tapFooter, which clicks the last adapter view and idles the main looper for one second, and its own private pullDown, which sends down, move and up touch events and then idles for a second. NewMyActivityTest repeats the footer tap inline with the same one-second idle. I now want footer-tap and pull-down steps in the new paging tests across several screens: empty third page, refresh back to page one, then load more again. Copying the helpers into each test class would spread the same timing guess, so I'm moving both into the abstract base as protected static methods. The bodies stay the same, including the 1-second idleFor that matches the list's delayed fetch.

That means the base class now imports SystemClock, MotionEvent, ListView and Duration, and SystemClock, MotionEvent and Duration come out of MainTabActivityTest, and Duration out of NewMyActivityTest. MyFormDetailActivityTest uses a different list widget whose footer has a "more" button, so it keeps its own helper. The tests should pin down three things: after a pull-down the footer is visible again, the next footer tap yields page two (first id 1024 in the order tab, for example), and a pause/resume after page three also resets paging.